The purchase helper code is hard to read and maintain because the names it depends on say little or mislead. The purchase record's fields are called things like "src id", "user name" and "receipt", though they hold a device id, an account email and the stored purchase data. The app-mode setting on the app config is reached through a field whose name looks like a utility class, and the background-task base has a generic name. We want these names to describe what they hold or do, with no change in behaviour for purchase recording, verification, expired-DVR alerts or analytics parameters.

The helper builds a PurchaseRecord from five arguments. The first string goes into setSrcId, the second into setUserName, then product id, service id and finally the raw purchase string into setReceipt. verifyPurchase builds a Purchase from getReceipt() and checks it against the service info. verifyAllPurchases walks the stored records and passes getSrcId() as the id argument to verifyPurchase. verifyAllInBackground and importPurchaseRecords subclass AsyncTaskBase. shouldShowExpiredAlert and buildAnalyticsParams read AppConfig.ArrayUtils to learn the app mode, which is compared with CloudProvider2.Privarex or asked for getStatisticsType(). Nothing is broken at runtime. The trouble is that the names hide what the values mean. "ArrayUtils" especially reads like a helper class, not a mode setting.

The fix is a rename across the project, not a wrapper or alias. PurchaseRecord gets setDeviceId/getDeviceId, setEmail and setPurchaseInfo/getPurchaseInfo. The task base becomes BackgroundTask. The config field becomes AppConfig.appMode. Other classes already written against the new names depend on this: RemoteCameraLoadTask extends BackgroundTask, reads AppConfig.appMode.getStatisticsType(), and calls PurchaseHelper.buildAnalyticsParams. Keeping the old names next to the new ones would leave two spellings for the same thing and defeat the purpose. The new names have to match exactly what PurchaseRecord, AppConfig and the task base declare.

I need to keep the argument order of buildPurchaseRecord unchanged, so callers passing device id, email, product id, service id and purchase data still land in the same fields. verifyAllPurchases must keep feeding the device id into verifyPurchase, as it did under the old name. If PurchaseRecord is persisted through a database or serializer that derives column or key names from its accessors, the rename could change the stored shape. That still needs a look before I rely on old rows being readable. Every other caller of the old accessors, the old task class and AppConfig.ArrayUtils has to move too, or the build fails.

Tests should pin down behaviour, not names. A record built by buildPurchaseRecord should return each input from the matching getter. shouldShowExpiredAlert should still read "RemindDvrExpired" from the "GeneralInfo" store, defaulting to true, when the mode is Privarex. buildAnalyticsParams should add "plan" and "count" only when the statistics type is "Flurry", with "count" equal to the list size.